When the push service hands the app a fresh registration token, we only store it; the push account saved as forum 0 is never told about the new token. After a relaunch or a token refresh, the central push service keeps an old token, notifications stop arriving, and the app does not know whether the account is still verified. A saved push account should send the new token to the push service on launch and pick up its verified state again. If no push account is saved, the token should still be kept, and push should stay off.

Right now the receiver's registration branch only assigns `deviceToken` on the application. `initPushWithToken(String token, boolean flag)` exists, but it reads forum 0's credentials and turns `usingPush` on without checking that any credentials are there. It never uses the flag, and it never talks to the server. So a saved account gets its username and password loaded only if something calls that method, and the central service never sees the new token. If the method were called with no saved account, `usingPush` would go true while `pushUsername` and `pushPassword` come back null.

I'll make the registration branch call `initPushWithToken(token, true)` and give the boolean a clear meaning: `sendToken`. The method always keeps the token first, so it is stored even when no account exists. It then returns early if forum 0 has no "username", which leaves push off. When the flag is set, it posts the push command to `FR_URL` through `HttpConnection`, using the same cookie store. The command carries the username, the stored md5 password, active set to 1, the token, and `DEVICE_ANDROID` as the type. On `DID_SUCCEED` it parses the JSON. If "success" is true, it sets `pushVerified` from `data.verified` via `possibleBoolean`, since the server may not send a real boolean. A bad response is caught and logged, and the verified state stays as it was.

I keep the flag rather than always sending, because other callers may only want to restore local state without a network round trip; their call sites probably still need a look. The test should save forum 0 credentials, launch the main activity, and wait for `pushVerified`. It should then check that the fake server's record for that user holds `app.deviceToken` and that `pushUsername` was loaded.